The web service callback classes, starting with PopupJsonCallback, mark their parameters with unclear annotations from a package named `b` (`m0_2`, `o0_2`). These tell neither readers nor tooling which arguments may be null. The standard AndroidX nullability annotations should be used instead, so that lint and IDE null checks work and the constructor and onSuccess contracts are readable across the callback hierarchy.

PopupJsonCallback today imports `b.m0_2` and `b.o0_2` and puts them on its two constructors and on the abstract `onSuccess`. From how they are used, `o0_2` goes on the optional progress dialog and dismiss Action, and `m0_2` goes on the required FragmentActivity and response. So `o0_2` probably means nullable and `m0_2` non-null. I'll swap each one for `androidx.annotation.Nullable` or `NonNull` with that meaning. The semantics stay as they are: the progress dialog and on_dismiss are Nullable, while the context and `onSuccess`'s response are NonNull. The short constructor still delegates with a null on_dismiss, which fits its Nullable marking.

This can't stay local to one file. PopupErrorCallback is the superclass, and its annotations should agree with subclasses so overrides and super calls don't raise nullability warnings. So the same substitution runs through PopupErrorCallback, AggregatedSettingsCallback, ConsumerListUpdateRequest, and the device registration and unregistration callbacks. Some of those also take a parameter typed `androidx.fragment.app.d_2`, which I'll change to FragmentActivity. I also need to check that the `b` annotation imports are gone everywhere afterwards. Annotations don't change runtime behaviour, so the real test is that the project compiles and lint reports no nullability mismatches between PopupJsonCallback and PopupErrorCallback.